When I pick a custom lockscreen wallpaper and the chosen image can't be turned into a file path, the settings screen misbehaves. The content resolver may return an empty result, or a result without the data column. Instead, such a pick should fall back to the same reset used when no image comes back at all.

Today, after the picker returns, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, reads getString at whatever getColumnIndex gives, and then stores that as prefCustomWall_path. After that it calls setWall, shows the applied toast and returns. An empty cursor or a missing column (index -1) means reading from an invalid position, which probably throws. Even without a throw, a null path would be saved and applied as if it were valid. Only a null data or cursor reaches the reset below.

I'll lift the path out of the cursor block into a variable. I'll fill it only when moveToFirst succeeds and the column index is non-negative, and close the cursor either way. I'll then key the success branch on the path being non-null, so every "no usable path" case drops through to the existing reset. The comment needs updating to match. A test should cover an empty cursor and one lacking the column, checking that prefCustomWall_path is not set to the picked image.